When saving the puzzle image fails, the waiting dialog stays on screen forever, because only successful saves are reported back to the UI. When there were saveable changes, a failed save should also reach the UI so the dialog is dismissed and the user isn't stuck.

Right now onSaved in SaveResultListener posts a ShareRunnable to the UI thread only when success is true. On failure nothing is posted, so whatever ShareRunnable would do never happens, including dismissing the waiting dialog. The class comment already says hasSaveable decides how ShareRunnable reacts, so the runnable is the single place that deals with the result. The simplest fix is to post it on failure too, whenever hasSaveable is set, instead of adding a separate failure path in the listener.

The edge case is ShareRunnable getting a failed result. photoPath is probably null or invalid then, so ShareRunnable needs a look to make sure it closes the dialog and doesn't try to share a missing file. Failures with hasSaveable false still post nothing. I'll update the class comment. A test should check that a failed save with hasSaveable set dismisses the dialog without starting a share.